Selecting a vehicle on the sharing home screen can affect three sources of vehicles: the reserved vehicle, the current ride, and the nearby vehicles. The same vehicle can appear in more than one of them, and nothing currently checks which one gets marked as selected. The intended rule is that the selection lands on the first source that holds the vehicle, checked in that order: reserved vehicle, then ride, then nearby. Without coverage, a change in lookup order or in how the selection is written back could highlight the wrong copy unnoticed. A regression test for this rule is wanted.

SelectedVehicleHandler takes a VehicleFilter and, working against a RideViewModel, sets the isSelected flag on a vehicle held in reservationsRequest, rideRequest or nearbyVehiclesRequest. The priority between these sources is only implied by the handler's code. The existing SharingHomeTest cases drive the UI, opening a selection and closing it again, and never look at which response carries the flag. I want a test that seeds all three sources with overlapping vehicles and then checks each source's contents directly.

I build the view model the way the screen does, through RideViewModelFactory with the host's activity and component and an empty SavedStateHandle. I seed the reservation with vehicle 3, the ride with 3 and 4, and nearby with 3, 4 and 5. Selecting 3, 4 and 5 in turn should flag 3 only in the reservation, 4 only in the ride and 5 only in nearby. Because each id's first holder differs, one assertion per source checks the whole order. It also checks that a vehicle held further down the list is left unselected there. The test expects 3 to stay flagged after 4 and 5 are chosen in other sources, so it also fixes that a later selection in one source leaves another source's flag alone. If that expectation turns out to be wrong, the handler needs a second look rather than a change to the test.

Reading the values back is the awkward part. The requests have no simple getter in this test, so I pass an identity mapper through applyMapper to capture whatever each request holds. I then unwrap it by type: the reservation's single optional vehicle, the ride's vehicle list, or the raw nearby list. The nearby case needs an unchecked cast. The handler is a suspend call, so each call is wrapped in runBlocking. The ride request is built by hand as a PollingRequest whose initial value carries the vehicles.